The hotel booking page test in ReserveActivityTest, hotelBookingPage, stops too early. It checks that ydh.html shows the hotel and phone from the database, and that booking while logged out sends the user to the login page. It never checks what happens after the user logs in and books. That is the path that matters to the business. The test should confirm that a logged-in user sees "预订成功". It should also confirm that the stub server holds an order with that user's id and the right hotel, room count, dates, price and hotel name.

Right now hotelBookingPage opens the reserve activity with id 2. It checks the hotel data and the tel: intent. Then it calls service.hotelOrderConfirm with no user and asserts that the next started activity is LoginActivity. Nothing covers the logged-in branch. A regression where the order is built with the wrong fields would pass unnoticed, for example swapped dates, the number of rooms sent as a string, or a missing userId.

I plan to extend the same test rather than write a new one, because the page and the service object are already set up. I log in with the class's existing logIn() helper, which returns the MobileUser. Then I book again with a different room count, "3". That way the order I read back clearly comes from the second call and not from leftover state. I check the toast text "预订成功". For the server side, LushanServer probably keeps received orders in a private static list named "orders". I would rather not add an accessor to the stub only for one test, so I read that list with ReflectionHelpers.getStaticField and take the last element. The list may already hold orders from other tests, and the last entry is the one just made. I need to confirm that the field's name and type match.

The order has to carry userId equal to user.getId(). It also needs hotelId, hotelName, num, begin, end and totalPrice, in the expected form. I join those fields into one string of the form "2|庐山新云天宾馆|3|2026-5-1|2026-5-2|380", so a failure shows all of them at once. Reading num and totalPrice with getInt does not pin down that they arrive as numbers, since getInt also accepts numeric strings. The test needs imports for java.util.List and ReflectionHelpers.